The sort menu in the exercises screen's top app bar, along with neighbouring composable lambdas, types its callbacks with project-local interfaces: NoArgCallback, UnitCallback and TriCallback in a functions package. Other code in the same screen, including IndexedAction, is moving to Kotlin's standard function types. Until this class follows, its fields, constructor and casts disagree with the callbacks it creates and receives, and the screen will not build. The wanted outcome is for this bar-content lambda to accept and expose standard Kotlin function types, with its behaviour unchanged: the same menu items and the same sort events.

ExercisesScreenBarContent is a three-argument composable lambda. It extends ArityLambda with arity 3 and takes an integer kind. Kind 0 draws the sort dropdown's items. Any other kind draws the sort button and its menu. It stores an onItemSelected callback of type UnitCallback and an ExercisesUiState. In each branch it remembers an IndexedAction built from an index (12 and 13 for the menu items, 10 and 11 for the button and the dismiss action) and onItemSelected. It then casts the remembered value to NoArgCallback and passes it to MenuViews.menuItem or AppTheme.button. The class itself implements TriCallback.

What breaks is that IndexedAction now implements Function0<Object> and takes a Function1<Object, Object>, not NoArgCallback and UnitCallback. The cast to NoArgCallback would fail at runtime, and passing a UnitCallback into IndexedAction's constructor would not compile. Other sites move the same way: HistoryItemContent and ActionLambda now use Function1 and Function0 directly. So this class has to use the same vocabulary. Its field and constructor parameter become Function1<Object, Object>, and the four remembered-value casts become Function0<Object>. The class implements Function3<Object, Object, Object, Object> in place of TriCallback. I keep the local names such as noArgCallback and unitCallback to keep the edit small, even though they now describe the old types.

I could keep the local interfaces and have them extend the Kotlin function types. That would hide the mismatch, but it leaves two parallel type systems, and each cast remains a place where a plain Kotlin lambda would fail. Since the surrounding files are dropping the local types entirely, I follow that instead of adapting. I use Object type parameters because the invoke signatures here already traffic in Object and Unit, and the erased Kotlin interfaces are what the rest of the code now passes around.

Some things still need a look. MenuViews.menuItem and AppTheme.button must accept a Function0 for their click parameter. If they still declare NoArgCallback, the calls won't compile. The same applies to whoever constructs ExercisesScreenBarContent, probably a screen-level composable and the kind-0 nested lambda created inside the non-zero branch. These are the places that pass in onItemSelected, so they need to hand over a Function1. SearchComposableCache's lambdas and ComposableLambdas.rememberLambda's parameter types should also be checked for references to TriCallback. The override of invoke on this class should still match the Function3 shape of three Object parameters returning Object. The remembered-value slot may also hold a value cached before the change under the old type, but within one process run that cannot happen, because the same code creates and casts it.

A test should compose the bar with a recording Function1. It should trigger the button, the dismiss action and each of the two menu items. It should then assert that the recorded events are the toggle, the collapse, and SortOrderChangedEvent carrying MostRecent and Alphabetical, in that order. That pins down that the index-to-event mapping survived the retyping.